Several getters on the Device interface have names that misdescribe what they return. For example, the one that throws when the maximum power limit is unset is named like a sample read, and the error report is called a header. Rename them so callers can tell what each one does.

Today Device exposes readSample, getCount, getTemperature, getHeader, getStatus and getTimestamp. The implementations contradict these names. readSample in AbstractBooster returns the stored max power limit and throws "Maximum Power has not been set." when it is null. getCount returns the channel (link) number. getTemperature counts the channels whose isReady is true. getHeader builds the validation error Report. getStatus sums the power of enabled channels. Channel2's getTimestamp returns the CLOCK constant. Readers are misled: the filter code computes available power as "sample minus status" when it really means the limit minus the active output.

I'm renaming these to getMaxPowerLimit, getLinkNumber, getReadyCount, getErrors, getActiveOutputPower and getSampleClock. I'm not wrapping the old names in new aliases, because keeping both would leave the confusion in place. Behaviour does not change, and getMaxPowerLimit still throws. Every implementer and caller has to follow the new names: AbstractBooster, Channel2, AbstractBoosterFilter, LinkController2, and probably other files, which still need a look. Existing tests should pass unchanged once they use the new names. One check worth keeping is that getErrors still turns an unset limit into a message instead of propagating the exception.